The recent-tag row binding for item_add_tag_recent exposes its single text view as tagNameView. Every other tag-add binding is moving to the layout's id-based names. Rename the row's view so callers can reach it by that layout naming.

Today ItemAddTagRecentBinding holds one TextView, tagNameView, which it receives through its constructor and stores. The class comment also describes it by that name. The neighbouring bindings are being renamed to match view ids. ItemAddTagHeaderBinding moves to allTV, recentContainerLL and recentTV, and FragmentTagAddBinding looks up ids such as contentTV. The row binding is the odd one out. The search screen, which now uses the new TagAdapter and TagFilterAdapter, probably expects the id-style name. So I rename the field, the constructor parameter and the comment to contentTV. The constructor's order and the field type stay the same.

I considered keeping tagNameView as an alias. That would leave two names for one view, and the generated-style binding should mirror the layout instead. Other things need checking. The concrete implementation subclass passes the view into this constructor. Any adapter that reads tagNameView has to switch to the new name. The layout should actually carry a contentTV id. A test should inflate item_add_tag_recent and check that contentTV is non-null and is the row's text view.